In the SQLite helper class, the three insert methods for person records (InsertSyrkxx), house records (InsertFwxx) and unit records (InsertDwxx) do the same work: open a writable database, insert a row, close, and bump the pending counter. Yet each uses different numbered local names, such as sqlitedb3/flag, sqlitedb2/flag2 and sqlitedb2/flag3. The numbers mean nothing and make the methods look different when they are not. The locals should get consistent, plain names across all three, with no change in behaviour, so the methods are easier to read and compare.

Each of the three insert methods follows one pattern. It opens a database handle with myHelper.getWritableDatabase(), builds a ContentValues from the map, inserts into its table (ssc_syrkxx, ssc_fwxx or ssc_dwxx), closes the handle, and calls UpdateTongji with +1 only when Scbz is "0" and the returned rowid is greater than zero. Any exception is printed, and the method returns the result, which stays 0 if the exception came first. The only real difference between the methods is the table name. The locals, though, are sqlitedb3 in the person method, sqlitedb2 in both the house and unit methods, and flag, flag2 and flag3 for the results.

The numbers carry no meaning. There is no first, second or third database here, and each method has one local of each kind in its own scope. Because of the suffixes, a reader comparing the methods has to check whether sqlitedb2 in InsertDwxx is somehow shared with InsertFwxx, and it is not. It also invites copy-paste slips, where one method's name gets edited into another. I'm renaming every handle to sqlitedb and every result to flag. InsertSyrkxx already uses flag, so only its handle changes. The other files being cleaned up alongside get the same treatment: their meaningless or numbered locals and constants are renamed to descriptive ones.

I considered going further and pulling the shared insert-close-count steps into a helper, since the three bodies are nearly identical. I'm not doing that here. The goal is naming only, and a helper would move the try/catch boundary and the order of close and UpdateTongji. The comments say UpdateTongji opens its own connection, so that order is worth keeping exactly as it is. A rename alone keeps the meaning clearly unchanged.

Edge cases are about scope. Each renamed local must be declared and used inside its own method, so the same name in three methods is fine. I need to catch every use: the declaration, the insert assignment, the close, the `flag > 0` condition, and the return. Missing any one of these would fail to compile rather than quietly change behaviour. Nothing outside these methods can refer to these locals, so no callers need to change. The existing comments about the rowid, the -1 on failure and the 0 after an exception still read correctly with the new names.

Tests should show that behaviour is unchanged. Each insert should still return a positive rowid when it succeeds. The pending counter should go up by one only for rows saved with Scbz "0", and should not change for other Scbz values or when the insert does not return a positive rowid. The existing detail-screen tests that add houses and units go through these paths and should still pass. Their renamed method names are cosmetic and do not change what they check.